The menu collapse and expand callbacks for the product listing search view check their argument through a helper with an unclear name, `s6.j_2.f`. Readers cannot tell what that call does. The check should read as the standard Kotlin null-parameter check, with behaviour unchanged.

Both `onMenuItemActionCollapse` and `onMenuItemActionExpand` start by calling `s6.j_2.f(menuItem, "item")`. After that, collapse hides the activity's `frameLayout` with `setVisibility(8)` and returns true, and expand just returns true. The same helper class has several one-letter methods: `f` for parameters, `e` for expression results, `a` for equality and `n` for uninitialised properties. Nothing at the call site says which check is meant. I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "item" label. I'll use the fully qualified name, as the sibling `ToolbarMenuClickListener` does, instead of adding an import.

The same substitution has to happen across the project, and each `j_2` method has to map to its matching `Intrinsics` call. I can't simply delete `j_2`, though, because other code such as `s6.j_2.l` in `SwitchProviderLambda` still uses it. A test should show three things: a null `menuItem` still fails naming "item", collapse still hides the frame layout, and both callbacks still return true.